When the battle bracket is opened from the ladder page and the player presses Escape to close it, the ladder page stays hidden. The player is left with nothing on screen. Closing the bracket should bring the ladder page back, the same way closing the help, reward, support and rank screens does. The screens test should check the bracket on the path players actually use.

At the moment BracketCloseHandler only closes the dialog from the DialogEvent. ViewStageTwoHandler hides LadderPage before it shows the bracket, so after the close nothing brings the ladder back. The other close handlers in the screens test come back to a visible LadderPage. I think that only works because the test opens each screen straight over the ladder page, which is still shown. The bracket would pass that loop for the same reason, even though it fails in real use. The fix belongs in the handler: after closing the dialog, it calls LadderPage.instance.show(). I'll also put a comment on the handler saying why it does this.

The test has to follow the real path. I'll take the bracket out of the generic screens/handlers arrays and open it by clicking LadderPage.instance.stageTwoButton, so the ladder is hidden first. Then I close it through BracketCloseHandler and assert that the bracket is not shown and the ladder page is. That click sends a request, so the test must expect 17408 and reply 17409 with fullState(90). Otherwise the harness probably gets stuck or complains about an unanswered message.